The history data class is spelled KgsHistoryData, which breaks the Kds prefix every other DataTable class uses. That makes it hard to find and easy to mistype. Rename it to match the Kds convention everywhere it is used, with no change in behaviour.

Every sibling class in the DataTable package carries the Kds prefix: KdsOrderMenuData, KdsTableData, KdsProductMenuData. The history class is the only one that reads KgsHistoryData. This looks like a typo that spread, because GlobalDataManager also names its backing list KgsHistoryDataList. Its accessors are already spelled SetKdsHistoryDataList, GetKdsHistoryDataList and RemoveKdsHistoryDataList, so they disagree with the type they handle. I want a full rename, not a typealias. An alias would keep the wrong name alive and leave two spellings to grep for.

The class declaration moves, and its file should be renamed to match. GlobalDataManager needs its import changed, along with the private list field, its removeAll in the clear-all routine, the set/get signatures and the body of the remove routine. In KdsHistoryDialog, the import and the constructor call inside the done-status loop change. I still need to search the project for any other KgsHistoryData references, such as other fragments or adapters, so the build does not break. Nothing functional should change. The check is that the project compiles and the history list still fills with completed menu items.